In AppIconView, the logic that pulls a ComponentName out of an item is written out twice: once when removing the keyed observer and once when posting a cache-remove notification. Both copies check whether the item is an ApplicationInfo2 or a ShortcutItemInfo. Any future item type that carries a component would need the same edit in two places, and the copies could drift apart. The lookup should live in one place, with no change in behaviour.

Right now removeKeyedObserver checks whether the item is an ApplicationInfo2 or a ShortcutItemInfo and takes getComponentName from whichever it is. The cache-removal path that builds a CacheNotifier.CacheRemoveParam does the same thing with getItemInfo(), written differently. It adds an explicit null check and casts into temporary locals. The two paths agree today, but nothing keeps them that way. I'll pull the type dispatch into one private static helper that returns the component name, or null for any other item type. Both call sites will use it.

The helper relies on instanceof being false for null, so a null item still yields a null component name. That means the cache path's explicit null guard can go without changing what it does. In removeKeyedObserver, the existing null check on componentName still guards the KeyedNotifier.removeObserver call. On the cache path, a null componentName was already assigned to cacheObject.componentName and posted as before. Making the helper static keeps it free of view state. I considered a method on ItemInfo instead, but that would spread the change to other files for a purely local cleanup. A test should check that both paths produce the same component name for app items, shortcut items, other item types and a null item.